Three meeting-control bugs need fixing. When a remote mute event arrives, the "audio muted" toast appears even when the event unmutes the user, which is confusing; it should appear only for an actual mute while audio is on. Toggling the microphone locally records the opposite muted state in the room parameters. And when the controls are brought back into view, the shared state still treats them as hidden, so anything relying on it goes out of sync.

In the listenMute observer, the toast is gated only on getAudioEnableLiveData().getValue() being true, so any event arriving while audio is enabled shows the "muted" message, including an unmute. I want the condition to also require data.getMute(), checked first. That ordering means the audio-enabled Boolean is unboxed only for mute events, and the comment above the observer should say the toast is for a mute. The rest stays the same: the live data is posted as the inverse of getMute(). In enableAudio, setAudioMuted receives audioEnabled directly, which is backwards. Passing !audioEnabled makes the room params agree with conferenceManager.enableAudio and the posted audio-enabled value.

visibleControls makes mainControlParent visible and restarts the hide timer, but it never tells the view model that the controls are showing. I'll call meetingFragmentViewModel.setControlsHidden(false) there. The hide path probably sets the flag to true, and I need to check that so the two stay paired. I'm keeping this in visibleControls and not in every caller, so there is a single place that keeps visibility and view-model state together. Tests should cover four things: a mute event with audio on shows the toast; an unmute shows no toast; toggling the mic leaves the room params muted flag as the inverse of audio enabled; and showing the controls clears the hidden flag.